The Alipay binding callback interface has a misspelled name, "BindPliayUI". The same misspelling runs through the user manager's bindPay method, its API context class and every screen or test that implements the callback. This makes the code harder to search and read next to BindAlipayActivity. I want the callback and its related types spelled correctly and consistently everywhere, with no change in behaviour.

Right now UserManagerImpl.bindPay takes a BindPliayUI listener and hands it to a private static BindPliayApiContext. That context stores the listener and the JSON params, and bindPay passes the context to ApiUtils.execute. The only problem is the name: "Pliay" is a typo for "Alipay". The activity is already called BindAlipayActivity, so anyone grepping for "Alipay" finds the screen but not its callback. I'm renaming the interface to BindAlipayUI, which means moving its file, since a Java interface must match its file name. I'm also renaming the inner context class to BindAlipayApiContext so both names match. I'm not keeping a deprecated alias of the old name. Everything that uses it is inside the project, so an alias would only keep the typo alive.

The method name bindPay stays the same, and so do the interface's methods, onBindSuccess(Boolean) and onBindError(ApiException). Callers change only their import and their implements clause. The files that need updating are the UserManager interface (its bindPay signature and parameter name), BindAlipayActivity, and the Ui recorder in UserManagerImplTest. I still need to check for other places that name the old type, such as other activities or mocks. The existing test recorder should keep covering this once it implements BindAlipayUI. The main check is that it compiles and still records the bind success and error callbacks.